The view-binding classes look up child views through `R.IdRes2.*` when they report a missing view, and this reference is inconsistent with the standard `R.id` namespace. Binding should resolve each child view ID through the normal `R.id` constants, so that lookups target the real view IDs.

In `SimplePagerTipTxtTitleLayoutBinding.bind`, the `missingId` block assigns `id` from `R.IdRes2.tip_txt`, `R.IdRes2.tv` and `R.IdRes2.view_hint_point`. It calls `ViewBindings.findChildViewById` for each and breaks at the first null, so `id` names the missing view. The `IdRes2` class name is unclear. The layout's view IDs normally live in `R.id`, so these references should use `R.id.tip_txt`, `R.id.tv` and `R.id.view_hint_point`. The lookup order and the break-on-first-null behaviour stay exactly as they are.

The same pattern appears in many sibling bindings, including `ItemSkuBinding`, `CommonEmptyLayoutBinding`, `ItemRemindWayBinding` and the skeleton layouts. I fix them all together instead of patching one, and I still need to search for any remaining `IdRes2` uses. A test should inflate this layout and bind it successfully. It should also check that a layout missing `tv` fails with the error naming `tv`, while `tip_txt` is found first.